The fragments still import BaseFragment, EventMessage and Analytics from old package paths, some from com.callatra.qiudashitiyu.base and others from app.base or app.analytics. The classes now sit in top-level base and analytics packages. Until every import matches, the build cannot resolve them.

This expert-list fragment imports BaseFragment and EventMessage from com.callatra.qiudashitiyu.base and Analytics from app.analytics. The neighbouring fragments are inconsistent in the same way. Some use app.base and some use the com.callatra.qiudashitiyu.base prefix. The shared base and analytics classes are meant to live under the plain base and analytics packages, so each of these imports has to point there. Leaving any of the old paths in place probably means a failed compile, or two copies of the same classes. I'll repoint the imports rather than keep compatibility aliases in the old packages. The code that uses these classes stays the same; only the package moves.

The same fix applies to every fragment that extends BaseFragment, posts EventMessage or calls Analytics. That covers the expert, recommend, mine, match and login helper code, including places that import BasePresenter from app.base. Imports such as app.binding, app.dialog and app.adapter stay where they are. There is no logic to unit test. The check is that the whole project compiles, and afterwards I should search for any remaining reference to app.base, app.analytics or com.callatra.qiudashitiyu.base.